In the favourites list, when no saved order exists, the per-row selection flags can be shorter than the list of wish items. Depending on the path taken, some rows may have no selected state. Every row should start with an unselected flag, whichever branch runs.

The method first fills listCheck from the saved order, so without one it stays empty. Today it is only padded with false up to wishItems' size in two places: inside adapter?.let in one branch, and in the other branch next to the productIds padding. Anything that runs between building listCheck and those branches sees a short list. That includes the hasSelection read and any path that skips the adapter?.let. That is probably where rows end up without a flag. I'll pad once, right after listCheck is built and before hasSelection is read, and drop both per-branch loops. Keeping them would be harmless, since the range would be empty, but it would only duplicate the same work.

One thing to check is that the padding now runs even when adapter is null. So wishItems!! is dereferenced earlier than before, and I still need to confirm wishItems can't be null at that point. If listCheck is already longer than wishItems, nothing is trimmed, as before. A test should pin down that, with no saved order and N items, the adapter's selected list ends up with N false entries in both branches.